Keyboard handling ignores the calculator and our custom dialogs. A key press inside a component that sits within a calculator window is never treated as coming from the calculator. TAB, Shift+TAB and Ctrl+TAB inside a `JDialogo` never reach the dialog's own tab handling (`pulsaTAB`, `pulsaSHIFTTAB`, `pulsaCTRLTAB`), so focus moves the default way instead. Both checks should recognise these windows, including subclasses, so that calculator behaviour and dialog-specific tab navigation work as designed. The same calculator check in the other `Teclado` class has the same fault and needs the same fix.

The type checks in this handler are inverted. `lVentana.getClass().isInstance(AEATCalc.class)` asks whether the Class object `AEATCalc.class` is an instance of the window's class. For any Component that is false, so `calcu` is never set and the loop always walks to the top. The dialog checks have the same fault. `getTopLevelAncestor().getClass().getSuperclass().isInstance(JDialogo.class)` tests a Class object against the superclass of the top-level window. That is probably always false for real windows, so the three tab branches never call into `JDialogo`. Even if the arguments were swapped, going through `getSuperclass()` would still only match a window exactly one level below `JDialogo`. A plain `JDialogo`, or a deeper subclass, would be missed.

I'm switching all of these to `instanceof`. It states the intent directly and matches subclasses at any depth. It also returns false for null, which matters because `getTopLevelAncestor()` can return null for a component that is not yet in a window. Today that case throws a NullPointerException on `getClass()`. A reflective `AEATCalc.class.isInstance(x)` would also work, but it gains nothing here because both types are known when the code compiles. The calculator loop still starts at the source's parent and does not test the source itself; I'm leaving that as it is. The other `Teclado` class has the same broken `AEATCalc` check, so I'll fix it at the same time.

Tests should check three things. A key event from a component nested inside an `AEATCalc` must be detected as coming from the calculator. TAB, Shift+TAB and Ctrl+TAB inside a `JDialogo` subclass must reach the matching handler. A component with no top-level ancestor must not throw.